When an uncaught exception reaches the crash handler, it writes the crash log and then blocks the thread for a few seconds. After that it does nothing. The system's own handler is never called for a real throwable, so the process is never ended the way the platform would end it. Crashes should still be logged, and then be passed on to the previous handler. Also, the log file stream is not closed if the write throws.

Today `uncaughtException` sets `handled` to true for any non-null throwable. It writes the report with a plain `FileOutputStream`, sleeps 3000 ms, and stops there. `defaultHandler` is reached only in the `!handled` branch, which means only for a null throwable. The crashing thread is left blocked, and nothing terminates the app. I could flip `handled` to false, but then the previous handler would run without the pause. The simpler fix is to call `defaultHandler.uncaughtException(t, e)` after the sleep, guarded for null, because the log is already on disk by then. I'm also wrapping the file write in try-with-resources so a failed write still closes the stream. The stray `close()` inside that block is harmless.

Because the handler now chains, whoever tears down the app should probably restore `defaultHandler` as the thread default when `CrashHandler` is installed. That means reading the field from outside this class. A test should swap `defaultHandler` for a recorder, throw on a new thread, and check two things: the log text is written, and the same throwable reaches the recorder exactly once. It should then restore the original handler.